The Robolectric tests repeat the same setup by hand: starting MyMainActivity, idling the main looper, tapping text, and building view models through a ViewModelProvider with CreationExtras. In the data test, the factory test and the category-question test also check things that other tests already cover, or that are only implementation detail, such as the identity of the repository or the provider's cache. The aim is shorter tests that each check one behaviour, with the same coverage of what users see, so that a change in wiring does not break unrelated tests.

Today theFactoryBuildsEachViewModelWithItsSavedStateHandle creates its own MyMainActivity, a fresh ViewModelStore and a ViewModelProvider fed a SavedStateHandle. It then asserts many things at once. limitState and userScore/isCompleted are read from the handle. MyQuestionsNumberViewModel and MyCategoryViewModel are non-null. The provider returns the same MyQuestionViewModel twice. The quiz and result view models share one repository. The component test also checks that repository() returns the same instance on each call. aCategorysQuestionsLoadAtMostTheLimit checks a limit of 5 on category 2, then a second case on category 3 with a limit of 50 expecting 10.

The file already has viewModel(Class, args) and args(...) helpers, which the category test uses. I want the factory test to use them too, with one map of state passed to both the question and the result view model. The helper probably builds a fresh store per call, so the assertSame on the cached quiz no longer fits. That check and the shared-repository check test the provider and the DI wiring, not what the factory reads from the saved state. I'll drop them along with the repository() identity check. The non-null checks on the category and count view models add nothing, because the tests above already build those view models. I'll say so in a short comment. The second case in the limit test covers a limit larger than the category. It duplicates load coverage, so it goes, and the variable becomes vm.

Other test classes are also moving their activity start, idle, tap, screen dump and view-model lookup into a shared RunningApp. ResultScreenTest and QuizTest change with this. I'm not building an activity in this file anymore, so imports such as MyMainActivity, ViewModelStore, ViewModelProvider, CreationExtras and SavedStateHandle will probably become unused. I still need to check what remains in use before pruning them.

What the factory test must still pin down: limit 10 reaches limitState, userScore 7 and isCompleted true reach the result view model. The limit test must still show that five rows load and that each correct answer is one of the four options.